In HF_AccessGetAdapter, the constructor and setDatas take one-letter parameters (c, d). The names say nothing at the call site or in IDE hints, and other adapters are being cleaned up the same way. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now the constructor takes `Context c`, stores it in the `context` field and gets the LayoutInflater from it. `setDatas(List d)` assigns the list to `datas` and calls notifyDataSetChanged. Neither name tells a reader what is expected. The Javadoc on setDatas already describes the argument, which reads oddly against a parameter called `d`. I will rename the parameters after the fields they fill, `context` and `datas`, and assign through `this.` because the parameters now shadow the fields. The other option is a different prefix or suffix, but matching the field names is the usual Java idiom, and it is what the sibling adapters are getting.

The one trap is shadowing. After the rename, the inflater lookup reads the parameter instead of the field. That holds the same value, so it is fine. Behaviour stays the same, including keeping the caller's list reference and accepting null. No callers need to change, because parameter names are not part of the signature. No new test is needed beyond the existing ones still passing.